The test classes' Javadoc comments begin with "Job 19", "Job 20" and similar numbers, which come from an outside work plan. A reader of the code cannot use them. The comments should describe only what each test covers, so they still make sense to someone who has never seen that plan.

In MyOrdersTest, the class Javadoc opens with "Job 19:" and the comment on theMineTabListsMyOrdersByStateWithTheirLogisticsAndPickUpCode opens with "Job 19 from the program's start". CashierTest, RefundTest, InvoiceTest and MyCommentsTest follow the same pattern with their own job numbers. The numbers add nothing the test names and the rest of each sentence don't already say, and they would go stale as soon as the plan changes. I will drop the "Job N" prefix and capitalise the word that now starts the sentence, for example "My orders by state…" and "From the program's start…". The rest of each description stays as it is.

Rewording the summaries or renumbering them would keep the dependency on the plan, so I prefer a plain removal. The change touches comments only, so no test behaviour changes and no new test is needed. I still need to search the other test files for leftover "Job" prefixes, probably across every ShopTest and MineTest subclass, so the cleanup is consistent throughout.